The model class for a single payment method is named PayTypeList. Yet it describes one entry, and lists of it appear everywhere, as in List<PayTypeList> and getPayTypeList(). The name misleads anyone reading the adapters, cells and activities that use it. The class should be renamed so its name says it is one payment type. Behaviour must not change.

Today PayTypeAdapter is typed as BaseRecycleAdapter<PayTypeList, PayTypeListItem>. Its setData and setListener take a PayTypeList for one row and pass it to the cell together with the selected index and payMoney. The class really holds one method: getPayIco, getParamName, getParamKey, isChecked. The "List" suffix clashes with the real collections built around it, such as PayData's List<PayTypeList> payTypeList. I'm renaming the model to PayTypeData rather than renaming the collections or their getters, because getPayTypeList() returning a list is accurate and has more callers.

This is a pure type rename, so every reference moves with it. That covers this adapter's generic parameter, both override signatures and the import. It also covers PayTypeAdapter2, PayTypeListItem.setData, PaymentMethodView.setData, the click listeners in PayActivity and RechargeVIPActivity, the iterator cast and selectedPayType field in RechargeVIPActivity, and PayData's field and accessors. PayData is Serializable and holds the list. If any PayTypeList instances are stored in serialized form, they probably won't read back under the new name, which is worth a look. Whatever parses the server response into these objects also needs checking, in case it names the class. A build that compiles cleanly is the main check. A test should confirm both adapters still bind the same name, icon and balance text for a sample list.